Across the app and its tests, results of findViewById are still explicitly cast to view types such as ListView, TextView and LinearLayout. With the current Android SDK these casts are redundant, and lint and the IDE flag them. Remove the redundant casts throughout so the code reads cleanly and the warnings go away. Behaviour and test assertions must stay the same.

In this Robolectric test class, three lookups cast the result of findViewById even though the target is a typed local: the ll_labels LinearLayout on the create screen, the tv_publish TextView on ArtActivityDetailActivity, and the lv_information ListView on InformationMessageActivity. Because findViewById is generic in the SDK we build against (since API 26), the returned type is inferred from the assignment target, so these casts do nothing. The same pattern appears in the activities, in SelectPopupWindow and in the other test classes, and I am removing it there in the same sweep.

I only drop a cast where the result is assigned straight to a declared variable. Where a lookup is chained, as in ((EditText) create.findViewById(R.id.et_title)).setText(...) or ((Spinner) ...).setSelection(1), there is no target to infer from, so those casts have to stay or the code will not compile. Nothing else changes, because the awaited conditions and assertions such as "发布" and the label counts stay exactly as they are. Compiling the tests and rerunning this class is enough to confirm that.